The remark input in the diary assigner list adapter is held in a view holder field called `pssst`. The same meaningless name is used for the message and reply inputs in the discussion and birthday screens. Anyone reading these classes cannot tell what the field holds. That is confusing in the list adapter, because it binds the remark text, its hint and a text watcher that writes edits back into the model. The Java field should get a name that says it is the remark editor. The behaviour must stay exactly the same, and the layout resource ids must stay as they are.

The list adapter binds one EditText per row, and the holder field for it is `pssst`. In onBindViewHolder the field shows the "Remark" hint when the item's dates text contains "null", and otherwise shows that stored text. A `remarkWatcher` is detached before a new TextWatcher is attached. Its afterTextChanged writes the text back through setDates and tags both the field and the checkbox with the adapter position. The field is tagged once more after the watcher is attached. None of this logic is wrong. The only problem is the name, which hides the field's role from anyone reading the bind method.

I'll rename the holder field to `remarkEdit`, which matches the existing `remarkWatcher` and the comments about the remark field. Every use changes with it: the declaration, the findViewById assignment in the holder constructor, the hint and setText calls, the add and remove listener calls, and both setTag calls. The rename is Java-only. The view is still found with R.id.pssst. Changing the id would mean editing the layout XML that every screen reusing this view shares, and would go well beyond a readability fix. So I'll keep the id and rename only the variables. That also explains why the other classes that look up R.id.pssst can each get a name that fits their own context without touching shared layouts. Discussion_Comments gets `etReply`. The comment, birthday and discussion popup adapters get `messageEdit`.

I need to catch every reference so that nothing still points at `pssst` as a field and the build still compiles. The holder field is private, but any other code that reaches into MyViewHolder would need checking too. A project-wide search for `pssst` as an identifier, leaving the R.id usages alone, should confirm the sweep is complete in the adapters and activity. Further files also change, and they probably follow the same pattern.

The behaviour must not move at all. The "null" substring rule, the hint text "Remark", the order of removing the old watcher before attaching the new one, and the position tags should all stay identical. A test should bind a row whose dates contain "null" and check that the hint is "Remark". It should bind a row with real text and check that it is shown. It should type into the field and check that setDates receives the new string. It should also rebind a recycled holder and check that only one watcher fires.